Our composable lambdas, effect blocks and callbacks return, and pass as effect keys, a value taken from our own UnitValue holder instead of Kotlin's standard Unit singleton. Code that expects kotlin.Unit, whether a Kotlin caller, an identity check or an effect key compared against Unit elsewhere, then depends on that holder always resolving to the same object. I want every such return and key to use kotlin.Unit.INSTANCE directly, with comments updated to match, so these components interoperate cleanly with Kotlin and no longer depend on the indirection.

Across the UI layer, functions that end with "nothing to return" use UnitValue.INSTANCE. In ScreenContentLambda3 this holds for every kind branch of invoke except kind 9, for the composable invoke above it, and for the effect key handed to EffectHelpers.sideEffect in the ShellPhase.Ready branch of kind 8. The same pattern appears in ScreensKt, PlansScreenComponents, PlaceComponents, PollComposable, TwoArgInvoker, TaskRunner, ModerationActionThunk and several small callbacks. Some of them already assign it to a variable declared as Unit, so UnitValue.INSTANCE is probably typed as kotlin.Unit and is only another route to the same object. Even so, every caller depends on that holder, and readers cannot tell that these values are the standard singleton.

The cause is only where the reference points. The fix is to name kotlin.Unit.INSTANCE directly. I considered keeping UnitValue and changing its field to delegate to Unit. That would leave two spellings of one concept in the codebase and would not help anyone reading the code. Replacing every reference is mechanical and makes the contract explicit. It is also what Kotlin-compiled callers of these Function-style interfaces expect to receive.

For ScreenContentLambda3 this means adding an import of kotlin.Unit next to the existing kotlin.collections.ArraysKt import, then swapping each return value and the sideEffect key. Two comments mention the old name. One says the default branch of the first invoke returns null instead of the unit value. The other says sideEffect receives a constant key. Both need their wording updated, and neither needs any change in behaviour. The null return in that default branch stays exactly as it is, because this work is only about which object is named. The other files need the same edit, and the import goes in wherever it is not already present. Files that declare local variables of type Unit probably already resolve the name, so I will check each one rather than add imports blindly.

Effect keys are the part that needs care. EffectHelpers.sideEffect, EffectHelpers.launchedEffect and LaunchEffects.launch receive this value as a key that is supposed never to change. That keeps the effect from restarting on recomposition, and the comments in PlansScreenComponents depend on it: the block is replaced only when the animatable or the core changes. Unit.INSTANCE is a true singleton, so equality and identity hold across recompositions, and the remembered blocks still key only on their own changed() checks. If UnitValue.INSTANCE were somehow a different object, the effect would restart once after this change. In the current code the key is stable, so I accept that.

Beyond the files I am touching, I still need to search the whole project for any remaining UnitValue references. That includes comments, imports and any equality checks against it. After that I can decide whether the holder class can go. I will not assume nothing else uses it.

A test should pin down three things. It should call the relevant invoke paths, for example ModerationActionThunk for each kind or the event-collecting kind 5 of ScreenContentLambda3, and check that the result is the same object as kotlin.Unit.INSTANCE. It should check that an effect keyed this way runs once across repeated recompositions and does not restart. Finally, a build-level search should confirm that no reference to UnitValue remains in the touched sources.